Device mappers and presenters still rely on the app's own `ui.Consumers` helper for a no-op completion action when subscribing to toggle commands. That helper duplicates what RxJava already provides. Drop the dependency so it can be retired, with subscription behaviour unchanged.

In TunableWhiteColorItem the toggle action calls `setLightOnOffAsync`, composes it with the async completable transformer, and subscribes with `Consumers.EMPTY_ACTION` for completion and `logError` for failure. Other classes use `Consumers.EMPTY_ACTION` too, among them BulbItem, PlugItemProvider, IrrigationMapper, SwitchItemProvider and RoomControlPresenter. The only thing `ui.Consumers` supplies here is a do-nothing Action, and RxJava's `Functions.EMPTY_ACTION` already fills that role. I could write an inline `() -> {}` lambda at each call site, but a shared constant keeps every site uniform.

The swap in this file is one import and one argument. Error handling through the sentry helper stays as it is. `Functions` lives in an internal package, so this depends on RxJava keeping that class in place. Every remaining user of `ui.Consumers` has to move before the helper can be deleted, and some probably sit in files I have not opened yet, so I need to search for them. A test should check that tapping still fires `setLightOnOffAsync` with the inverted state and that errors still reach `logError`.